The privacy policy code still calls the old stats helper to start analytics on agreement and to log the "privacy" and "service" events. Stats access is moving to a new agent class, so this code should use it too, keeping the same behaviour and event names.

Right now PrivacyPolicy reaches stats through StatsHelper in three places. The agreement setter calls init() when agree is true, before it stores "privacy_agree". The two show methods each log an event, "privacy" and "service", before they pick the _en or _cn link with MarketReviewManager.isMarketGp(). Since stats access is being consolidated into StatsAgent, these call sites have to follow. The plan is a straight swap of the class name and the import. I'm not adding a wrapper or keeping StatsHelper as an alias, so nothing stays tied to the old class.

Order has to stay the same. Init still runs before the preference is written, and it still runs again on every call with true. The event strings stay exactly as they are. I still need to check that StatsAgent has static init() and onEvent(String) methods with matching behaviour, and other callers of StatsHelper elsewhere probably need the same change. A test should confirm that agreeing triggers init once per call and that each show method logs its event name unchanged.